Tapping a call notification opens the text conversation screen, not the incoming-call screen. Users who get a voice call need the answer/decline screen, and then the call screen itself. The search shortcut should also open the search tab through its current, parameterised navigation route.

Today `createChatPendingIntent` wraps `intentFactory.createConversationIntent(opponentId, conversationId)`, and `createChatIntent` returns `intentFactory.createChatIntent(...)`. Both lead into messaging, but the calls now have their own screens. There is an answer screen that shows the caller with answer and decline, and a call screen that hosts `CallFragment`. I point the pending intent at `createAnswerCallScreenIntent` and keep the same `NEW_TASK`, `EXCLUDE_FROM_RECENTS` and `NO_USER_ACTION` flags, so it still behaves like a transient full-screen entry. `createChatIntent` moves to `createCallScreenIntent`. A null `conversationId` probably means an outgoing call, so that path has to keep working.

Per the doc comment, the pending intent reuses one slot and the latest opponent's extras replace earlier ones. That behaviour stays, and a test should check that a second caller's id and conversation id reach the answer screen. `createSearchIntent` now passes `NavigationUri.SearchTabUri(true)` in place of `SearchTab`. What that boolean means is unclear here and needs a look at the route's definition. Callers of these methods still need checking.